The XMPP subscription listener is written against a packet API whose class and method names are short and unclear (an interface `n`, a method `a`, getters `b()` and `j()`). It should use the standard, readable Smack packet API, matching the other XMPP listeners. Incoming subscription requests must keep reaching the connection callback with the sender's address, and the code should be readable and maintainable.

Today `SubscriptionListener` implements `org.a.a.n`. Its `createFilter` builds a type filter on `org.a.a.d.m`, and its handler `a(...)` casts the packet to that class. It compares `b()` against a `subscribe` constant and reads the sender through `j()`. Nothing in those names says the packet is a presence, the getter is its type, or the other call returns the from-address. The chat, livechat and vCard listeners are moving to `org.jivesoftware.smack` in the same pass, so this one has to move with them, or the listener set will mix two APIs.

I'm mapping each call directly rather than putting an adapter in between. The class will implement `PacketListener` and override `processPacket(Packet)`. The filter becomes a `PacketTypeFilter` on `Presence.class`, the handler compares `getType()` with `Presence.Type.subscribe`, and the sender comes from `getFrom()`. The blank-sender guard, the log line and the `owner.callback.onSubscriptionRequest` call stay the same. The cast to `Presence` is fine only because the filter admits presences alone, so it's worth checking how `createFilter` gets used wherever the listener is registered. A test should check three things: a subscribe presence with a sender fires the callback once, other presence types and blank senders do nothing, and the filter rejects message packets.